In the service test base class, the helper that drains messages from the JMS "VerifyIncome_RequestQueue_JMS" queue spells out the full package name of the ActiveMQ queue class inline. The other ActiveMQ types in this file are imported. The line should read the same way, so the test helper is easier to scan and consistent.

ServiceTestBase already imports ActiveMQConnectionFactory and BrokerService from ActiveMQ. In the helper, though, the consumer is built with new org.apache.activemq.command.ActiveMQQueue("VerifyIncome_RequestQueue_JMS"), written out in full. The call chain is long and the package path makes it harder to read. Nothing else in the file appears to need the fully qualified form to avoid a name clash. The javax.jms types come in through their own imports, and I see no second class called ActiveMQQueue, though I should check the rest of the imports before relying on that.

The fix is to add an import for org.apache.activemq.command.ActiveMQQueue next to the other ActiveMQ imports and use the short name at the call site. Behaviour does not change: the same queue name, the same 30000 ms receive timeout, and the same loop over text messages. No other file needs to change, and no new test is needed. The existing service tests only need to compile and pass as they do now.